The login check on the user cache is named backwards. `UserCache.isUser()` returns true when no user is cached, so every caller either inverts it in their head or leans on a comment like "isUser() 为真时按未登录处理". That invites guest/logged-in mix-ups across screens. The check should read the way it behaves, and callers and tests should say what they mean.

Today `UserCache.isUser()` returns `isValue(KEY)`. Going by the callers and test comments ("no user cached"), that is true when the key is empty. In UserActivity it decides three things: the guest header ("登录/注册"), whether a click on a profile entry goes to LoginActivity, and whether a scanned link asks for login first before `capture()` runs from `onActivityResult` under SCAN_LOGIN. The same pattern repeats in MainActivity, HomeHead, CommuntityHead, the detail activities and WelcomeActivity. The name is the bug waiting to happen. Flipping the return value would silently invert every caller, so I'd rather rename it to `isLoggedOut()`, keep the semantics, and fix the naming at the root in StringCache (`isValue` to `isEmpty`).

Every call site must be updated, including the negated ones like `!isLoggedOut()` in VoteHead and DonationDetailActivity. Comments that explain the inversion can be dropped or reworded. WelcomeActivity's region comment claims a refresh "only when one is already cached", but the behaviour is a fetch when none is cached, so it needs correcting. The logic itself should not change. The login and logout tests should keep pinning the result after a failed login, a successful one and an exit.